The contact form screen crashes in a few situations. It crashes when no current postcode is known, for example when the user reaches checkout without entering a postcode. It also crashes when the cart has no takeaway pay allowance list. Separately, the flag that records a Google Pay payment in progress is not kept when the relevant payment branch completes, so later code cannot see that a Google Pay payment is underway. The form should load safely in these cases, and the Google Pay state should persist.

When the form fills in saved address details, it calls equals on dataset.getCurrentPostcode() to compare it with UserDetail.PostCode.get(). If the current postcode is null, that throws. The else-if branch for restaurants whose polygon status is NO_POLYGON also trims and uppercases the dataset postcode, so it fails the same way. I will swap the receiver of equals to the saved postcode. That assumes UserDetail.PostCode.get() does not return null, since the next line already trims it unguarded. I will also make the NO_POLYGON branch run only when the current postcode is non-null. With that change, a null postcode simply skips prefilling. A wrapping helper or Objects.equals would also work. Swapping the receiver is the smallest change and keeps the existing style.

The takeaway pay allowance loop calls size() on cart.getTakeawayPayAllowance() with no check. When the list is null, the screen crashes. Putting the null check into the loop condition leaves tkPayValueBigDecimal at zero. The existing code then tracks usage only for a non-zero sum, so nothing is tracked. Whether getCart itself can return null still needs a look.

In the payment switch case, googlePayPaymentInProgress is computed but never saved. I will save it through Prefs.Payment.getGooglePaymentInProgress() just before the break, so the value persists after the branch completes.

Tests should cover a null current postcode on both the replace and NO_POLYGON paths, a cart with a null allowance list, and the stored Google Pay flag after that branch runs.